When the server answers a request with code 100, meaning the account has signed in on another device, the app should treat the user as signed out. It should clear the saved login state, open the login screen, and close the screen that made the request, so the user is not left on a page running on a stale session. The tests of the request path cover success, other error codes and network failure, but not this case, so a regression here would go unnoticed.

The request-path tests drive HttpHelper through RequestTask and HttpUtils against the stub server. They check three outcomes: code "200" reaches onSuccess with the parsed bean, another code reaches onFail, and no reply reaches onNetError. Nothing exercises code 100. A code-100 reply needs a Context to start LoginActivity and to finish the current screen, and a bare callback list cannot show that. So the test has to run through a real activity.

My plan is to call login("123456") first. That probably makes the stub server hand out a fresh token. I then write an older token under "Token", plus "User_Id" and "Login_State" = true, through CacheUtils, so the cached session is stale. Next I build NotifyActivity with Robolectric. It probably issues a request with the cached credentials as it starts, and I still need to confirm that in NotifyActivity. The reply arrives asynchronously, so I wait with StubServerRule.await(notify::isFinishing) rather than sleeping. After that I read the next started activity from shadowOf(notify).

The test should pin down three things. The next started activity's component is LoginActivity. The activity is finishing. "Login_State" reads false. I read "Login_State" with a default of true, so the assertion only passes when the key is set to false; a missing key would read true and fail. The app code that handles code 100 is where the behaviour actually lives, so that handling and NotifyActivity's request still need a look alongside this test. The class comment should add the code-100 case next to the other three.